The login and sign-up view bindings currently take their layout and view ids from the separate app.res2 holder classes, Ids and Layouts. They should instead use the app's own generated resources, com.velvovan.app.R, the same way the rest of the app refers to resources. Keeping two sources for resource ids adds a second thing to maintain and lets the two drift apart, so a binding could inflate or look up the wrong view. The bindings should keep the same behaviour: the same layouts, the same ids, the same lookup order and the same errors when a view is missing.

Right now the mobile login binding inflates its layout through Layouts.fragment_mobile_login. Its bind method walks a labelled block, missingId. For each view it sets id from the Ids holder, calls ViewFinder.findView, and leaves the block on the first null. That id is then used to report the missing view. The email login, sign-up and login/sign-up activity bindings follow the same pattern, though some of them use c3.b_2.a instead of ViewFinder. Every one of them gets its integers from app.res2.Ids and app.res2.Layouts.

The problem is the source of those integers, not the logic. The app already has com.velvovan.app.R, and a second holder class is one more place that has to agree with R. If they ever disagree, the inflate call or a lookup picks up a different resource, or the missing-view message names the wrong view. The fix is to point every reference at R.layout and R.id and to drop the two res2 imports in favour of com.velvovan.app.R.

I could leave Ids and Layouts in place and just regenerate them, or turn them into aliases of R, but that keeps the indirection this task is trying to get rid of. A direct reference to R is what the rest of the project probably expects, and it ties each binding to the generated constants with no layer in between. I am not touching the binding interface (ViewBinding here, c3.a_2 elsewhere) or the lookup helpers, because those are separate from where the ids come from.

I need to copy the names exactly, including the inconsistent ones. In this file the error text view's id is txt_mobile_error while its field is txtMobileError, so the id has to be R.id.txt_mobile_error. In the email binding it is R.id.lyt_email_error for lytEmailError. In the activity binding it is R.id.nav_host_fragment, used both for the lookup and for getResourceName in the exception message. If I camel-case any of these, it fails to compile or points at a different resource.

The rest of this file stays as it is. The lookup order stays btnContinue, btnForgotPassword, btnSendOtp, btnSignIn, imgApp, the two unregistered-user labels, lytMobile (still wrapped by MobileInputLayoutBinding.bind), lytMobileError, lytPassword, progress, then the root cast to ConstraintLayout, txt_mobile_error and txtPassword. The inflate still passes attach false and adds to the parent by hand. The other bindings get the same import swap. Any remaining users of app.res2.Ids or Layouts still need checking before those classes can go; I'll search the project for them.

For tests, I'd inflate each binding and check that every field is non-null and is the same view as a findViewById with the matching R.id. I'd also remove a single view from a test layout and confirm the NullPointerException names that view's resource, which shows the reported id still matches the lookup. For the activity binding, bind should return a binding holding the nav host FragmentContainerView and throw with the nav_host_fragment name when it is missing.